The dialog activities pull layouts, animations and view IDs from several scattered resource holder classes, such as com.app.kind.Layouts, app.home.res.AnimRes and app.res3.ResLayouts. Each screen uses a different one, which makes the code hard to follow and fragile. WorkRegionDialogActivity should load its layout and exit animations from the app's generated R class, and take view IDs from the shared ViewIds holder that the other screens use.

Today WorkRegionDialogActivity calls setContentView with Layouts.dialog_activity_work_region. Its finish override, which runs after super.finish() so the exit animation replaces the default one, passes AnimRes.anim_top_transfer_in and anim_top_transfer_out. Toolbar lookup goes through ViewIds imported from com.app.kind. DemandTypeDialogActivity and PriceDialogActivity use the app.home.res holders, while SplashActivity and SignNameActivity each use yet another holder for the same kinds of resources. I'm moving all of them to com.qm.qmzb.R for layouts and anims and to app.res2.ViewIds for IDs. R is the canonical generated source, so a stale or mismatched constant can't slip in.

I'm not converting the view IDs to R.id as well. That is a broader rewrite, and I want the _$_findCachedViewById calls left untouched, so I swap only the ViewIds import. The Layouts and AnimRes imports have to go, or the file will still depend on the old holders. Whether the other ID references here all resolve in app.res2.ViewIds still needs a look. A test should check that the activity inflates dialog_activity_work_region, finds the toolBar, and applies the top-transfer animations on finish.